The app cannot talk to the booking server. Sign-in, sign-up with email and mobile OTPs, resending an OTP, loading the corporate entity list, and the forgot-password flow have no server calls behind them. For example, the registration screen's resend button just throws. Users need these account flows to work end to end against the server.

Right now ApiHelper is an empty interface, so the data layer has nothing to call for account work. The registration view model's resend throws UnsupportedOperationException, and AppApiHelper only reads its base URL from ixtavia.api.url. I want ApiHelper to declare every account call as an RxJava Single: login, requestOtps, resendOtp, getEntities, register, sendPasswordOtp, verifyPasswordOtp and resetPassword. View models can then chain these calls on the scheduler provider the same way they do elsewhere. A refused call fails with an ApiError carrying the server's message, so screens can show that text instead of a generic failure. Because register takes the Registration plus the mobile OTP, the email OTP has to live inside the Registration. Resend needs only a boolean saying mobile or email.

AppApiHelper has to implement each call over HTTP with JSON. AppDataManager has to delegate to it, and RegistrationViewModel has to use resendOtp and getEntities. Tests should check that a refused call surfaces the server's message. They should also check that resend picks the mobile channel only for txt_mobile_resend.